Two login flows misbehave and the tests do not catch either. When a player tries to register a name that is already taken, the server refuses it, but the loading dialog should then close so the player can pick another name and finish registering. In the sub-account list, moving the default from the first account to the second should leave automatic login switched on, not quietly turn it off.

The registration test only covers the happy path: it types a fresh name, taps btn_login and enters the game. Nothing checks what a refusal does. The expected refusal message is "该账号已被注册". If the loading dialog is not dismissed on that failure path, probably because only the success branch closes it, the player is stuck behind it. I also need to check the code that reacts to a refused registration. The test should try a name already held by another account (made with newAccount), wait for that toast, and assert that ShadowDialog.getLatestDialog() is no longer showing. Then it should retype the username it remembered and carry on as before. That proves the page can still register after a refusal.

For the sub-account list, moving the default takes two taps on check_area: one clears row 0 and one sets row 1. The in-between state, where no row is checked, probably clears SDKAppService.isAutomatic, and the second tap does not turn it back on. This still needs a look in the list's checkbox handling. The test should tap both rows, then assert that row 0's checkbox is off, row 1's is on, and isAutomatic is still true. Only then should it enter the game as sub-account 1.